The module loader and several adapters and click handlers use the item types from the model package (the recommendation item, the module list item and the dimension tag) without importing them by the names they are declared under, so these classes do not build. Each file should resolve every model type it uses, and its comments should name those types the same way, while loading behaviour stays exactly as it is today.

In ModuleLoadThread the imports bring in the outer classes CMSDimension, RecommendResult and Module, but not the item types the loading code works with. The type names carry a dollar sign, which is unusual and unclear, but that is how they are declared, and an import of the outer class does not make them visible. ScrollTemplate2Adapter shows the same fault: it declares its list and casts against bare RecommendItem and CommonModel, which do not resolve. The fix is to import RecommendResult$RecommendItem, Module$DlistItem and CMSDimension$Tag explicitly. Writing fully qualified names at each use would also work, but the files already rely on imports, and qualified names would clutter the casts. In the adapter, the field, the list constructors and the instanceof checks all have to switch to the declared names too.

Other classes that only import Module or RecommendResult need the same import: CoverPagerAdapter, the recommend click handlers and the various listeners, plus other classes I still need to check. I also want comments such as the t_usercenter_verup and t_usercenter_login notes to use the same type names as the code. No logic should change. A null or empty verup list still gets one blank item while an existing list is kept. On tab 1 the login list is still replaced by a single UserBaseInfoModel, and the first existing item is carried over as vipDlist. Beyond the build succeeding, a test should pin down both of those list rewrites so that the type fixes are shown not to change what gets loaded.